The shop home list misbehaves once the user leaves the page or a later page fails to load. An empty-first-page toast can fire after the fragment is detached. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Pending refresh callbacks and location updates keep running after the fragment is gone. The list should stay consistent and go quiet once the user leaves.

Right now the network callback in ShophomeFrament shows the "暂无数据!" toast on an empty first page. It calls getActivity() without checking it, so a response that lands after detach passes a null context. When a load-more (flag == 1) comes back without a "200" response, the code only calls listview.stopLoadMore(). That leaves currentPage at the value it was probably bumped to before the request, so the next scroll asks for the page after the one that failed. The fix is to add a null check to the toast condition and to step currentPage back in that failure branch.

The fragment also owns mHandler, which probably schedules the delayed refresh, and mLocationClient. Nothing tears either down, so I override onDestroy. It clears all handler callbacks and messages and destroys the location client, the same as Home_yuyueFrament and ShopyuyueFrament. I still need to check whether other paths that touch the view also need an early return when getActivity() is null, as ShopyuyueFrament does. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that destroying the fragment with a refresh queued triggers no further request or toast.